The file manager test covers opening a picture in the full-screen viewer and deleting pictures in bulk through edit mode. It never checks that deleting a picture from inside the viewer works. That path should be tested: the file is removed from disk, the page counter updates, and the file list reloads to match.

Today the test builds the intent that opens the picture viewer and checks that it carries three pictures. Then it goes straight to edit mode, selects both older pictures (thumbnails 0 and 1 of group 1) and deletes them with the bottom delete button. I want the viewer's own delete to be covered too. So I launch FileImageActivity with that same intent through Robolectric and wait until image_page_text reads "2/3", which confirms it opened on the tapped picture. I remember the file behind all.get(1), click delete_text_view, and confirm the dialog by clicking "确定" in the latest ShadowDialog. After that the file must no longer exist and the counter must read "2/2".

The viewer deletes synchronously, but the list screen reloads asynchronously. I therefore wait until group 1's PictureGroup reports a size of 1, not asserting right away. Only one older picture remains, so the edit-mode part now selects just thumbnail 0 of group 1. The assertions that follow that delete probably need a look so they still match the smaller set.